The screens call the shared logging, preference and permission helpers under many different names for the same job. Debug logging, exception logging, reading a string preference, writing a boolean preference and the storage permission request code are each spelled differently from screen to screen. This makes the code hard to search, easy to misuse and confusing to keep in step. I want every screen, including the magic editor, to use one agreed name for each helper. Nothing the user sees should change: the same logs, the same theme colour, the same permission flow and the same ad and service flags.

In the magic editor activity, each adjustment branch of the seek bar listener logs through `LogUtils.debug`. That covers brightness, contrast, saturation, exposure and hue, and the temperature colour listener does the same. The save task reports failures with `LogUtils.reportException`. The save dialog reads the theme colour with `AppUtils.getPrefString`. The splash response handler writes the service-unavailable and disable-ads flags with `AppUtils.putPrefBoolean`. The storage check passes `AppConstants.STORAGE_PERMISSION`. None of this is wrong on its own. The problem is that the other screens do the same things under other names. The sticker editor uses `LogUtils.d` and `printException`, the photo editor uses `logError` and `getStringPref`, and my works uses `STORAGE_PERMISSIONS`.

The target set is `LogUtils.log` for plain messages and `LogUtils.logException` for caught exceptions, in both the context-and-tag form and the bare form. String preferences are read with `AppUtils.getString` and booleans written with `AppUtils.putBoolean`. The storage request code is `AppConstants.STORAGE_PERMISSION_REQUEST_CODE`. The other activities move to the same names at the same time. In this file the work is a rename at each call site. Every argument stays as it is: the tag, the message text, the "APP_COLOR_THEME" key, the "#424242" default, and the preference keys with their `Boolean.valueOf` values.

I could leave the old names in place as thin aliases that forward to the new ones. That would let screens migrate one at a time. It would also keep every spelling alive, and the next screen would pick whichever one it saw first. Calling the single name directly means a search for a helper turns up one spelling. The helper classes need a look to decide whether the old methods and constants can go. They probably can once every caller has moved, including the files not yet covered here. Deleting them makes the build catch any missed call site.

The request code needs the most care. `STORAGE_PERMISSION` and `STORAGE_PERMISSIONS` may not have held the same value. The permission result handler, probably in the base activity or in this class, compares the returned code against some constant. It has to compare against the new constant, or granting the permission would silently do nothing. I need to check that handler and any other place that requests or checks storage permission.

Behaviour around the renamed calls should stay the same. The theme colour is still parsed inside the existing try block, so a malformed stored value is still only logged. The save task still returns a null path when capture fails. The status 1 or 2 branch still clears the unavailable flag and sets or clears disable-ads. The status 3 branch still sets the unavailable flag and shows the alert. `getString` must return the supplied default when the key is missing, as `getPrefString` did. `putBoolean` must write to the same preferences file, or existing users would lose their stored flags. Both need checking in `AppUtils`.

A test should pin down four things. Reading "APP_COLOR_THEME" with no stored value gives "#424242". A value written through `putBoolean` under `PREF_DISABLE_ADS` reads back unchanged. A storage permission grant returned with the new request code reaches the path that starts the save. Beyond that, a clean build with the old helper names removed is the main check that no call site was missed.